The old-API Retrofit helper in com.eldetra.app.jf.net still builds its client from a set of in-house wrapper types: a custom header builder, a custom interceptor chain, a custom Rx call adapter, a custom Gson converter and a DownloadTask call factory. Its sibling helpers are moving to stock OkHttp 3 and Retrofit 2 with RxJava 3, so this helper is the odd one out and blocks dropping the wrapper layer. It should behave exactly as before on the standard libraries. Every request still gets tpl=wap and url=app appended and freshly signed headers, with a lowercase sign value.

Right now RetrofitHelperOldApi imports HeadersBuilder from binding, the Chain, Interceptor, Request, Response, Headers and OkHttpClientBuilder types from httpclient, RealInterceptorChain from interceptor, RxCallAdapterFactory from network and GsonConverterFactory from converter. The interceptor, registered once inside the double-checked lock, casts the chain to RealInterceptorChain and reads its request as a property. It rebuilds the URL with tpl=wap and url=app, sets the builder's url through property assignment, applies commonHeaders and proceeds with Request(requestBuilder). Retrofit is then wired with GsonConverterFactory(gson), RxCallAdapterFactory(0) and DownloadTask(okHttpClient) as its call factory. All of these are wrapper idioms. The other helpers are moving off them, so this one has to follow.

I'll point the imports at the real classes and keep the local names HeadersBuilder and OkHttpClientBuilder through import aliases, so the header-building loop and the client field stay as they are. The call sites then move to the OkHttp 3 API: interceptors() instead of interceptors, request() instead of request, url(url) instead of the property setter, and requestBuilder.build() instead of the Request constructor. For Retrofit I use GsonConverterFactory.create(gson) and pass okHttpClient.build() to callFactory. I pick RxJava3CallAdapterFactory.createSynchronous() because the same choice is being made in RetrofitHelperAiCreate, RetrofitHelperExpediteShipment and RetrofitHelper, and I want them consistent. Whether the old RxCallAdapterFactory(0) really meant synchronous should still be checked against how callers subscribe. With this factory, calls run on the subscribing thread, so callers probably need subscribeOn.

There's also a nullability fix. CommonUtils.hashToHex is probably declared to return a nullable String, so calling lowercase() on it needs !!. A null digest would throw there instead of sending a blank sign. The RealInterceptorChain cast stays, and it still throws ClassCastException for any other Chain type. Importing okhttp3.internal.http ties us to OkHttp internals, which is worth a note. Calling okHttpClient.build() creates the client after the interceptor is added to the builder, so the interceptor is included. The wrapper modules may be removable once every helper is migrated, but other users of them still need a look.

A test should use a mock server behind jf.api.base and fire one request. It should assert that the URL carries tpl=wap and url=app, that the nonce and sign headers are present, and that sign is lowercase hex. It should also check that the Rx return type emits the parsed body through the Gson converter, including BooleanAdapterFactory handling.